The lock tests only check that an idle app asks for the password when it is resumed. Nobody checks that the app locks itself while it keeps running once the idle time passes. That case needs a test: idle past the lock time, get the password screen, enter the password, reach the catalogue.

Right now the idle case sets d().screen.lastInputTime back by two minutes and then calls JTermit.instance.startApp(). That proves only the resume path shows screen 1039. The other path is the running program's worker noticing the idle time on its next pass, and it is never exercised. I want a test that moves lastInputTime back the same way and then calls d().wakeWorker() so it doesn't wait on a timer. It should wait for 1039, type "5678", press the soft key -7 and reach 262, which would pin that the password really unlocks and leads to the catalogue.

The tests are probably run in method-name order, and each one builds on the state the previous one leaves behind. The new test has to sit after the password-change tests and before the resume test and the exit test. So I give it the d_ prefix and rename the other two to e_idleLockOnResume and f_exitAndUnlockAtStart. The resume test expects the old password to be refused, so it should still hold after the new test has unlocked with "5678", but that still needs a check.